Document3 and Document2 are unrelated types today. Code that works with documents in general, such as the format channels' export, which takes a Document2, can't be given a Document3 read from the record tables. A Document3 should be usable wherever a Document2 is expected. Renaming it must still update its dates as before.

Right now Document3 stands alone. It keeps its own name field, sets it in the constructor, and has getName and a setName that assigns the field and then calls touch(). The channel interface's export takes a Document2, while its resolve gives back a Document3. So a document read through a channel can't go straight into an export. The name is the overlap: Document2 is built from a name, so I make Document3 extend it. The constructor passes name to super(name), and I drop the duplicate field and getter.

setName has to remain an override that calls super.setName and then touch(). Otherwise renaming would stop updating the modification date. I should check that Document2 has that constructor and a non-final setName, and that no Document2 method collides with other Document3 members. A test should check that a Document3 passed as a Document2 reports its name, and that setName changes both the name and the touched date.